The binding classes look up view IDs and the data-binding tag through `R.id_2` instead of the standard `R.id` resource class. The resource IDs should come from `R.id` throughout, so that the bindings resolve against the project's real generated IDs and build consistently.

In GuidelineBinding, the static block registers `guideLine` in `viewIdMap` at slot 3 through `R.id_2.guideLine`. The constructor stores the binding on the root view under `R.id_2.dataBinding`. It is unclear why these references use an `id_2` nested class. Other bindings hold IDs the same way: RecyclerNativeBinding, LoadingBinding, YesNoBinding, NativeAdBinding2, WebBrowserBinding and others use `R.id_2` for their views and for the `dataBinding` tag. Fixing only one class would leave the rest inconsistent, so I am switching every binding to `R.id` together. That includes the comments that name these IDs.

This only changes where the IDs are looked up. The slot numbers, the setTag calls and the invalidateAll calls stay as they are. The `dataBinding` tag key has to be the same in all bindings so that code holding only a view can get its binding back. Other code may still refer to `R.id_2` and needs a look. A test should inflate a layout, check that its views land in the expected slots, and check that `getTag(R.id.dataBinding)` on the root returns the binding.